The null checks in InactiveSubscribeBottomSheet go through CoreUtils, a general helper class that also supplies the current theme. Other screens in the app route the same kind of parameter and expression-value null checks through their own helpers, such as RuntimeChecks or CoreUtils. Each file does it differently. We want every null check in this sheet to use the standard Kotlin runtime checks, the same ones the comment screens and the search results adapter are moving to. One call path makes behaviour and failure messages uniform and removes an odd dependency on an app-wide utility. Theme lookups should stay as they are.

At present InactiveSubscribeBottomSheet asserts nullness in three forms, all through CoreUtils. checkNotNullParameter guards parameters such as this$0, inflater, view and action. checkNotNullExpressionValue guards platform return values, namely the dialog from super.onCreateDialog and the inflated root. Plain checkNotNull guards the binding, which is reread before every widget access in onCreateView. The same class also calls CoreUtils.currentTheme() for the ThemeResourceProvider, so CoreUtils serves two unrelated purposes in this file.

The sibling files have the same problem. SubmittedCommentListFragment and CommentsPagerFragment use RuntimeChecks.checkValue, checkParameter and checkNotNull. SearchResultsAdapter uses the CoreUtils variants. The goal is to move all of them onto kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter, checkNotNullExpressionValue and checkNotNull map one to one onto the three forms here. That keeps each string argument ("this$0", "inflater", "onCreateDialog(...)", "getRoot(...)", "view", "action") exactly as it is, and the resulting exception messages are the standard Kotlin ones.

I could have left the wrappers and only redirected their bodies to Intrinsics. That would keep two names for the same thing and leave CoreUtils mixing theme access with assertions, so I am calling Intrinsics directly. In this file CoreUtils cannot drop out of the imports entirely, because CoreUtils.currentTheme() is still needed. I will add the kotlin.jvm.internal.Intrinsics import and keep the CoreUtils one. CommentsPagerFragment no longer references RuntimeChecks, so its import can go. Whether RuntimeChecks or the CoreUtils check methods still have callers elsewhere needs a look before anyone deletes them.

The edge cases are about matching semantics, not adding behaviour. The checkNotNull calls on the freshly assigned binding cannot fail, as the comment says, and they stay in place rather than being tidied away. This is a mechanical swap. The setters still reject null, so a callback can be replaced but never cleared, and the click handlers still dismiss and then invoke only a non-null callback. The exception thrown when a child view is missing and the onViewCreated global layout listener registration are untouched. I should confirm that the CoreUtils variants threw the same exception types as Intrinsics, probably NullPointerException. If one of them threw something else, a caller catching it would see a difference.

Every call site in the class changes. That includes the three static click and layout handlers, onCreateDialog, onCreateView, onViewCreated and both setters. I am also doing the parallel swaps in the comment fragments and the search adapter, and in the other files that are still on the old helpers, so the codebase ends up with a single convention. The Kotlin stdlib is already on the classpath, since other files in this group import kotlin.Lazy and kotlin.jvm.internal.Reflection, so no new dependency is needed.

For tests, I want a unit or Robolectric test that passes null to setOnExtendSubscriptionClick and to setOnBuyBookClick. It should assert that a NullPointerException is raised and that the message names the "action" parameter. A second test should inflate the sheet normally and check that the extend and buy buttons dismiss it and fire their callbacks. A third should confirm that onCreateView returns the LinearLayout root with the theme colours applied. Together these show that the swap changed neither the happy path nor the failure messages.